When you go broke, the table is supposed to start over with every stack back at the starting chips, but today only your stack is refilled while the bots keep theirs. All seats should restart. The new headless tests also need to read the pending key and the raise amount.

In nextHand the loop over seats asks `humanPlayer.chips == 0` afresh for each seat. You sit in seats[0], so on the first pass `setChips(START_CHIPS)` refills your stack. From then on the condition is false, and the remaining seats never get the reset. The fix is to check once, before the loop, whether you are broke, and let that single answer decide for every seat. I prefer this to moving your reset after the loop, because it keeps one rule for all seats. The other branch, where a broke bot gives up its seat, should still run only when you are not broke. That part is probably fine but still needs a look.

The game tests run the MIDlet headless. They poll `key` to learn when the game has taken a keypress, and probably use `raiseTo` as well. So I widen both fields from private to package scope. A test should make you broke, deal the next hand, and check that every seat's recorded chips are 1000.